Across the screens and scene classes, libGDX types are spelled out with fully qualified names inline, such as the batch, viewport and input key references in GameScreen. This makes constructors and method signatures long and hard to read. The wanted outcome is that these types are imported and referred to by their simple names, with no change in behaviour.

In GameScreen, the batch field is declared as com.badlogic.gdx.graphics.g2d.Batch. The constructor builds a com.badlogic.gdx.utils.viewport.ExtendViewport and calls setCatchKey with com.badlogic.gdx.Input.Keys.BACK, all written inline. Nothing is broken. It is only noise, and the same habit runs through LoadingScreen, StageActor, FireworksGroup and WheelScreen, so I am cleaning them up together. The fix is to add imports for Input, Batch and ExtendViewport and then use the short names. The other option, wildcard imports, would hide where each type comes from, and the file already uses explicit single-type imports. I add the new imports after the existing ones and do not re-sort the block, which keeps the edit small.

I need to check that no simple name clashes with a class already imported or declared in the package. For example, there must be no project class called Input, Batch or Array. Since no logic changes, no new behavioural test is needed. The project should still compile, and the existing screens should start and catch the back key exactly as before.